The balance-convert screen draws its loading spinner and its deposit error message through helpers with unclear names that the rest of the wallet pages no longer use. The screen should use the same shared loading indicator and error message as the deposit page, so both pages look and behave alike.

Right now BalanceConvertContent draws its centered spinner with FloatClamp.loadingIndicator when showSpinner is set. It shows a non-null viewModel.depositMessage through nd.h0_2.a. Neither name says what it does. DepositContent is moving to ProgressView and DevelopFeatureShowFatalError for the same jobs, so the two wallet screens would otherwise draw the same things through different paths. I'll switch this screen to ProgressView, keeping Modifier.align(Alignment.Center) inside the full-size Box, and to DevelopFeatureShowFatalError for the message. I'll swap the imports to match. I won't add a wrapper of my own.

The layout order stays as it is: the message is still read after the main content in the same Box. Reading depositMessage.value still ties recomposition to it. depositMessage is now an extension on BaseViewModel that clears a toast-type event once it has been shown. I probably need to check that the receiver here resolves to it. A test should pin down three things: the spinner sits centered when showSpinner is true, the message shows only while depositMessage is non-null, and a toast error clears after one showing.